Section comments across these alias files still carry working notes, such as "(declared here by helper "ccl")" and "(obf-map §2.x)". They point to tooling and documents that mean nothing to a reader. Strip them so each comment only says which names a caller uses and what they are.

In this file, two section comments still end with a note about where the declarations came from. One says the foundation.lazy.layout name used by ActionLambda.kt kind 4 was "declared here by helper "ccl"". The other says the D.e0_2 members used by ViewHostAdapter were "declared here by helper "viewhost"". Nothing in the code explains what those helpers are, so the notes only confuse readers. The rest of each comment is useful and stays as it is: the caller, the kind number, and the explanation that D.e0_2's used part is DrawContext.

I'll delete only the parenthetical and keep the wording and line layout otherwise, so the comments still read naturally. The same clean-up is needed in the sibling alias files. There, helper tags like "ccl", "df1", "dclb", "picker", "h17h" and "al2" and the "obf-map §2.x" references get the same treatment. Where a tag wrapped onto its own line, the comment rejoins to one line. Typealiases and extension functions stay untouched, so behaviour cannot change. A plain build plus a search that finds no remaining "declared here by helper" or "obf-map" text is enough to check it.